In the test's App subclass of HermesApp, the constructor that resets FrameContext's ready flag sits between the steps list and the requestManager field declarations. That splits the field block and makes the class harder to read. The fields should be grouped together, with the constructor following them, and behavior left unchanged.

The nested App class in HermesAppTest declares `steps`, then the constructor that calls `FrameContext.setReady(false)`, and then the anonymous `requestManager` whose `execute` override forwards to `super.execute(action)`. That order is legal Java, but a reader scanning the fields meets a constructor halfway through them. I want the usual layout: fields first, then the constructor, then the overrides such as `createRequestManager`.

Moving the constructor below `requestManager` does not change what runs. Java runs field initializers before the constructor body no matter where the constructor appears in the source. So `steps` and `requestManager` are still created before `setReady(false)`. The flag is still cleared before `onCreate` starts the initializer's background step, which is what the comment about a previous test leaving it set depends on. I keep that comment with the constructor. No other code has to change. The existing tests should pass exactly as before, which confirms the reorder is purely cosmetic.